The playlist adapter's code is noisier than it needs to be. getItem returns a plain Object even though the playlist holds audio items, so callers have to cast. The view holder also casts findViewById results that the compiler can already infer. Tighten the typing and drop the clutter, without changing behaviour.

Right now getItem in PlaylistAdapter is declared to return Object, and it delegates to playlist.getItem(position), or returns null when there is no playlist. Since the playlist's items are AudioItem, the loose return type forces anyone holding the adapter to cast. I probably want to check that playlist.getItem really returns AudioItem, or a subtype of it. If it does, narrowing the return type is free and the null case is unchanged. Any existing callers that cast the result can drop that cast. They still need a look, though, in case one relies on Object.

In TrackHolder the (TextView) casts on findViewById are redundant because the generic signature infers the type from the assignment target. I'm making the same cleanup across the related activity and playlist manager, so the style stays consistent. Nothing here should change runtime behaviour. The check that matters is that the project compiles and that clicks and context menus on playlist rows still resolve the correct item.